The class that records when a fullscreen ad was last shown does not compile. Its constructor assigns a field before calling super, and it still uses the old shared-preferences store type, which the ad manager no longer exposes. It should build again and keep saving the timestamp.

LastAdShownSaver's constructor sets this.manager before calling super(2, continuation). Java rejects that, because the superclass constructor call must come first. The fix is to call super first and assign the field after it. Nothing reads manager during construction, so the order change does not alter behaviour. The resume path also declares its local as SharedPreferencesStore. FullscreenAdManager.prefs is becoming UserPrefs, and the other ad and billing code is moving to that type too, so this local has to follow. Otherwise the assignment from this.manager.prefs no longer type-checks.

I am keeping the variable name and the rest of the write as they are. It still casts the preferences field to SharedPreferences and puts new Date().getTime() under last_time_ad_fullscreen_shown with apply(). I still need to check that UserPrefs exposes a field named preferences, because the cast depends on it. A test should build the saver against a FullscreenAdManager, run it, and check that the key holds a recent epoch-millisecond value. Because apply() is asynchronous, the test should read back through the same SharedPreferences instance rather than from disk.